When a user opens the detail page of a topic they have already posted under, it should open on the newest-posts tab (the right tab), where their own post appears. Otherwise they land somewhere that hides their post, and it looks like it went missing. This behaviour also needs a test so it stays fixed.

TopicDetailActivity takes a topicId extra and shows TopicDetailFragment instances, each carrying a "tab" argument of type TopicDetailFragment.TabType. The page should pick which tab to show first based on whether the signed-in user (the userId in UserPrefs) has a post under that topic. Probably the activity already knows the posts it loads, or it can ask for them, so the choice can be made once loading finishes. I need to check where the initial tab is set now and how the user's posts for the topic are found.

I'm writing a Robolectric test in TopicDetailTest. It sets topicId 8 on the second stub post, signs in as that post's author, and starts the activity. The fragments load asynchronously, so the test polls for up to 200 rounds of 50 ms, idling the main looper each round, until the fragment manager has a fragment. It then checks that the first fragment's "tab" argument is RIGHT. A finally block removes userId so later tests start signed out. The other existing tests and the stub data should still behave as before.